The rental schedule-tour screen test checks the view model against a hand-written fake dates use case that returns made-up dates. Because of that it never proves that a real listing's tour dates, fetched through the real repository and use case, open on the right day with the right times in the listing's zone. It also never covers a home that is not a rental. The test should run against the project's stub server using real homes. It should confirm that an Austin rental opens on the earliest offered day with its times shown in Chicago time, and that a for-sale home shows the error.

Right now the test builds the RentalScheduleTourViewModel with an anonymous GetRentalScheduleTourDatesUseCase that returns a fixed Result. That Result holds two RentalsScheduleTourDateData entries in reverse order and an America/Chicago RentalScheduleTourTimeZoneData. The test checks three things: the screen opens on "Wednesday, June 5" at 10:00 AM, selectDate and showSelectedDateTime produce the "Thursday, June 6 at 9:00 AM CDT" state, and a failure Result gives LoadingError. All of this exercises only the view model's sorting and formatting. The query, the repository's mapping and the use case's error handling are never touched. If any of them breaks, the test still passes.

Other tests in the project are already moving to the shared stub server through testsupport helpers: stubNetworking, useStubServer and idleUntil. The stub server also serves a RentalsScheduleTourDatesGet query returning timezone_info and available_dates. So the plan is to build the real GetRentalScheduleTourDatesUseCaseImpl over a RentalScheduleTourRepository(stubNetworking(app)) with Dispatchers.IO. The listing-detail use case keeps a null-returning fake, because it plays no part in the date flow. I'm not keeping the fake use case with extra cases added, since that leaves the mapping and network path uncovered, and that path is what the job is about.

Using Dispatchers.IO means a single shadow looper idle is no longer enough, because the fetch finishes off the main thread. I'll replace it with idleUntil, waiting for uiState to leave RentalScheduleTourScreenUiState.Loading. The factory then takes a property id rather than a canned Result, so each case names a real home. The Austin rental is 4100023757, at 570 Cedar Ln Unit 7. The for-sale home is 4100015838, at 190 Maple Ave. A short comment on each id keeps them readable.

The stub server's dates depend on the current day, so the expected day can't be hard-coded. I'll compute tomorrow in America/Chicago and format it with "EEEE, MMMM d" in Locale.US. Taking "now" in the listing's zone rather than the JVM default matters near midnight UTC. That choice assumes the stub offers tours from the next day onward, which I should confirm against its data. For the times, I'll compare only the displayed labels, 10:00 AM through 4:00 PM hourly. The paired Date values come from the server clock and aren't worth asserting exactly.

The old selectDate and showSelectedDateTime checks depended on fixed dates. I'm dropping them here rather than rebuilding them against moving dates. If that coverage is still wanted, it probably belongs in a separate test. The error case now comes from a real home that isn't a rental, so the server's refusal has to come out as LoadingError through the use case. That is a stronger claim than an injected failure.

The test must pin down three things for the rental: the opening day is tomorrow in Chicago, the seven hourly labels appear in order, and the for-sale id yields LoadingError. The class comment gets rewritten to say the screen opens on the earliest day the server offers, and that a home with no rental tours shows the error. useStubServer(app) has to run before the view models are built. The removed imports (Looper, the data model classes, Instant, Date, shadowOf) go, and ApplicationProvider and the java.time formatting imports come in.